The test suite signs the professor in and picks the dependency in several places, each time spelling out the same steps by hand. Any change to that flow (credentials, dependency name, settle counts) has to be repeated everywhere. The suite should have a single shared way to reach the professor's home screen.

AppTest already offers start(), destination() and a home() helper for the student path, and other test classes reuse them. The professor path has no shared helper. RecordsJobsTest keeps a private professorHome(). HomeTest.theProfessorSeesNeitherCdieNorLockers and CoursePlatformTest.professorHub each repeat the same sequence inline: type "Profesor", "2045", "maestro123", click login, settle, tap "FACULTAD DE INGENIERIA MECANICA Y ELECTRICA", settle. I'll move that helper into AppTest as a package-visible static method next to home(), keeping the closing assertion that the destination is R.id.mainTempFragment. That check gives every caller an early, clear failure if login breaks.

Then RecordsJobsTest, HomeTest and CoursePlatformTest call AppTest.professorHome(). HomeTest and RecordsJobsTest should no longer need their TextView imports. CoursePlatformTest gains that home-screen assertion, which it did not check before, so its hub tests will fail sooner if login breaks. No new test is needed; the existing professor tests exercise the helper.